When a download includes several picture or video groups, the file details for each group are requested. If any one of those requests fails, the success callback never runs, so nothing downloads. A group that can't be read should be skipped while the other groups still download, and the user should still get the result once every request has been answered.

DownloadHelper filters the beans down to PICTURE_GROUP and VIDEO_GROUP items, sets `count` to that number, and fires one request per group. Only the success path, onNext, decrements `count` and calls `onSuccess` with `subDownloadItems` when it reaches zero. A failed request never touches the counter. One bad group therefore leaves `count` above zero, and the caller waits forever. I also need to update the comment above `count`, which says it waits until every request has reached onNext.

I'll override the failure paths on the callback so that they also decrement `count` and invoke `onSuccess` at zero. `onFail(BaseResponseBean)` will forward to `onError(response.msg)` to keep the logic in one place, which means importing BaseResponseBean. Http probably shows the error to the user already, so I won't report it again, but that should be checked. The callback is still called exactly once, and the failed group is simply missing from the list.

If every group fails, `onSuccess` gets whatever is in `subDownloadItems`, which is probably an empty list. Callers should be checked to confirm they cope with that. Tests should pin down three cases: a mix of success and failure calls `onSuccess` once with only the successful items, all failures still call it, and `onFail` and `onError` each count once.